In the trade result item binding, the base class names its views in ways that do not match what they show. The field called `titleLabel` holds the settlement price, `amountLabel` holds the market name, `statusLabel` holds the order price, and `timeLabel` holds the formatted recharge amount and its colour. Anyone reading or changing the bind code has to work out this mapping by hand, and it is easy to write into the wrong view. The code should read in terms of what each view displays, without changing how the item looks or behaves. Several other binding classes need the same cleanup.

Today the init block clears the tags on `iconImage`, `titleLabel`, `amountLabel`, `statusLabel`, `timeLabel` and the root `QMUIRoundLinearLayout`. When the item bit is dirty, `executeBindings` sets the icon resource, writes the order price into `statusLabel`, the settlement price into `titleLabel` and the market name into `amountLabel`. It then formats `order.rechargeAmount` into `timeLabel` and colours it `#35B556` when `order.status == 2` and `#EC3928` otherwise. The logic is correct, but the names contradict the content. That is the whole problem: readability, not behaviour.

The most direct fix would be to rename the fields in the base binding class. That class is probably shared with other bindings and referenced elsewhere, though that still needs checking, so renaming there would spread the change much further than I want. Instead I give the impl its own private names that describe the content: `iconView`, `settlementView`, `marketNameView`, `orderPriceView` and `amountView`. In Kotlin, a getter-only `val` that returns the base property is the lightest option. It adds no storage, and it cannot drift out of step with the base field the way a copy taken in the constructor could. The Java sibling bindings do the equivalent with private final fields assigned right after the super call, and the same pattern goes into the remaining files. Every read in the init block and in `executeBindings` then goes through the new names. Nothing else about ordering, dirty-flag masks or the initial-bind bit changes.

Because this is meant to be a pure rename, a test should pin down the current output. After a bind, the settlement, market name and order price views carry their strings. The amount view shows the formatted recharge amount, green for status 2 and red for any other status. All six tags are null after construction. If the tests pass unchanged against the existing layout, no view was mixed up during the renaming.